The bind logic in HolidayTemplateItem is hard to read and review. Its local variables carry numbered names such as totalLeaveCount2 through totalLeaveCount4, staffCount2 through staffCount7 and assigned2. Nothing in those names tells the reader which value feeds the plural resource choice, which feeds the plural quantity and which becomes the format argument. I want these locals renamed by their role so the leave and holiday paths are easy to follow and safe to change. How the item behaves must stay exactly the same: the same plural resources, the same quantities and the same text.

The bind method builds two texts. For the count text, it picks a plural resource. In leave mode, a whole-number count selects number_leaves_monthly or number_leaves_yearly and a fractional one selects the _double variants. In holiday mode it selects number_holidays. It then computes the plural quantity, truncating the leave count toward zero, with null giving 0. Last, it computes the format argument, which is an int for whole counts and the raw Double otherwise. The description text follows the same shape for staff. It shows assigned_to_zero when the count is 0, and otherwise calls getQuantityString with applied_to, a staff quantity and a staff argument. Each of these steps reads the count again into a fresh local. Those locals are numbered in sequence across the whole method, so the suffix says nothing about purpose.

The fix is to name each local by the job it does. I'll use yearlyLeaveCount for the value that chooses the yearly resource, quantityLeaveCount for the truncated quantity and leaveCountArg for the format argument. On the staff side I'll use quantityStaffCount and argStaffCount. One alternative would be to hoist a single read of getTotalLeaveCount and getStaffCount to the top and reuse it. That would be tidier, but it changes the structure of the method, and I want a change that is clearly behaviour-neutral. Renaming keeps every null check and every conversion exactly where it sits now.

Reusing the same name in more than one place needs care, because Java rejects a local that shadows another in an enclosing scope. quantityStaffCount appears in both arms of an if/else, and those are sibling blocks, so that is fine. Renaming assigned2 to assigned and reusing quantityStaffCount and argStaffCount in the second description branch is only legal if that branch is a sibling of the first, not nested inside it. The method already declares staffQuantity, staffArgs and staffArg in both branches and still compiles. That strongly suggests the branches are separate scopes, but I'll confirm it with a compile.

Some existing details must survive untouched. The comment about truncation, where 1.5 selects the category for 1 and 0.5 selects the one for 0, still describes quantityLeaveCount. In holiday mode, the first description branch passes holidayTemplate.getStaffCount() straight through as staffArg, which may be null. The second branch falls back to 0. I'm not altering either expression here, only renaming the locals around them. Any change to that difference belongs in a separate, deliberate change.

Nothing outside this method refers to these locals, so no callers need updating. A related item, HolidayTemplateDetailsItem, is getting the same kind of cleanup, with constructor parameters and subtitle view locals given role names. Keeping the naming style consistent across the two makes sense, and the names here should read similarly.

Tests should pin the output so the rename can be shown to be neutral. They should check that whole and fractional leave counts choose the plain and _double yearly and monthly plurals, and that 1.5 yields quantity 1 with a Double argument. They should check that a null leave count gives quantity 0, and that a staff count of 0 produces assigned_to_zero. They should also check that non-zero staff counts in both leave and holiday mode format applied_to with the expected quantity and argument. These results should be the same before and after the rename.